Several tab-title adapters for MagicIndicator each build their own title view the same way: a text label that grows to a selected size and shrinks back, takes normal and selected colours, may get side padding, and reports taps by index. The copies have drifted apart (different field names, one adds extra paint handling, one has no padding), and the tab adapter copies the plain title adapter almost line for line. I want this title behaviour defined once and shared, with each adapter's public setters and default sizes unchanged, so that a fix or tweak to tab titles only has to be made in one place.

Today TitleNavigatorAdapter extends CommonNavigatorAdapter and builds an anonymous SimplePagerTitleView in getTitleView. It overrides onSelected and onDeselected to switch between selectedSize and normalSize in sp, sets the two colours, and wires a click to onItemClick. HomeTabScaleImgAdapter and TabScaleAdapter contain the same block, with defaults of 14 and 16 instead of 14 and 14. They also apply side padding only when their padding field is >= 0, and TabScaleAdapter additionally toggles paint.isFakeBoldText from a boldSelected flag. TabNavigatorAdapter is a near duplicate of TitleNavigatorAdapter with its own colour, line, size and padding fields.

The cause is that the shared behaviour carries state: two sizes, padding and a click callback, plus the setTextSize setter that callers use. A plain helper function would still leave every adapter declaring those fields and setters. So I will put them in a base class in the appbase tablayout package. It takes the default normal and selected sizes in its constructor, owns setTextSize, titlePaddingPx and onTitleClick, and exposes a scaleTitleView(context, index, text, normalColor, selectedColor) builder. Each adapter then passes its own defaults (14f/14f or 14f/16f). Its existing public setters, such as setOnItemClick, setTextPadding, setTabPadding and setOnTabClickListener, just write to the base fields, so no caller has to change. For TabNavigatorAdapter, the code itself points to subclassing. I will make TitleNavigatorAdapter open and have TabNavigatorAdapter extend it, mapping setTitleColors onto setSelectedColor plus setIndicator, setTextSizes onto setTextSize, and setItemPadding onto titlePaddingPx.

There are edge cases to keep. HomeTabScaleImgAdapter's title can be null, so the builder's text parameter must accept a nullable string. Padding must stay untouched unless it has been set to a value >= 0, because TitleNavigatorAdapter never applied padding and must not start padding its titles. The old fake-bold toggle in TabScaleAdapter needs a look: boldSelected defaulted to false, and I should confirm that nothing turns it on before I drop it. TitleNavigatorAdapter now exposes setTextSize through the base rather than declaring it, so I should check that its callers still resolve.

Tests should check the following for each adapter. A title view starts at the normal size. onSelected switches it to the selected size and onDeselected switches it back. The colours match what was set, and a click reports the right index. Padding is applied only after it has been set. For TabNavigatorAdapter, the selected colour and the indicator colour must both follow setTitleColors.